The IPv6 DHCP client statistics panel is out of step with the shared table-command base class and status bar it builds on, whose hook and method names have been renamed. As written, its overrides no longer match the base class, so it either fails to build or its reset, completion and request hooks are never called. The panel should work again with the current framework and behave as before: fetch the client statistics command, fill the protocol exchange and error tables, clear the error table on reset, and select the first error row after a load.

Today the panel overrides `resetData`, `refresh(boolean, boolean)` and `getRequest`. It reaches the upper protocol table through the `view.listTable` field and reports progress with `StatusBar.setState(3)`. Sibling panels moving onto the same base classes now use `execute`, `performAction`, `onComplete`, `doWork` and `StatusBar.updateProgress`, and one of them, the PD panel, reaches its primary table through `view.getTable()`. With `@Override` on the old names, this panel cannot compile against the renamed base class. Even if it could, the framework would no longer call its reset, completion or target hooks.

The fix is a rename that keeps each method body as it is. `resetData` becomes `execute` and still clears `view.table`'s entry model before delegating to `super.execute()`. `refresh` becomes `onComplete`, delegating with the same two flags, and it still selects the first error row only when `useBusyDialog` is false and the error table has at least one row. `getRequest` becomes `getTarget` and still returns `STATS_COMMAND`. I could keep the old field access to the upper table, but the PD sibling uses `getTable()`. I also expect the view's field layout may have changed, so I switch the constructor and `performAction` to `view.getTable()`.

The risky point is `getTable()` versus `view.table`. In this panel `view.table` is the lower error table, so `getTable()` has to return the upper protocol table and not that same field. Otherwise the protocol model, column names and widths would land on the error table, and `performAction` would clear rows from the wrong table. I still need to check the view class to confirm this. The numeric column type for column 1 and the order in which `performAction` rebuilds the tables stay as they are. I also need to check that the new base `onComplete` passes its two booleans with the same meaning as the old `refresh`, because the selection guard depends on the second one.

A test should check four things. After `execute`, the error table is empty. After `performAction`, the upper table holds the protocol rows in the order they were gathered. `onComplete(…, false)` selects row 0 when error rows exist and does nothing when none exist. `getTarget` returns the statistics command string.